The account-creation app-job test stops once the completed step appears. It never checks what happens when the user taps Next on that step. Tapping Next there should switch the running app to the newly created account, and nothing guards this today. A regression could leave a new user stranded after signing up. The test should follow through to the switch and confirm the app ends up authenticated as the new account.

Today the test prepares the device and launches TruthActivity through Robolectric. It drives the sign-up flow: a taken username is refused with the server's message, and a free one creates the account. The test then reads the created record from the stub store and asserts its email and password. The activity returned by setup is thrown away, so nothing afterwards can look at app state. The flow's last promise, that Next on the completed step moves the app to the new account, goes unchecked.

I keep a reference to the activity and tap "Next" after the store assertions. Then I wait until the activity's truthAppAuthStateManager reports a startupState equal to StartupState.Authenticated carrying the created account's id. Matching on the id, and not just on "some authenticated state", pins that the switch targets the account just made. It would catch a fall-back to a previously signed-in account. The switch is probably asynchronous, so the check goes through waitFor, as the rest of the test does, not a single immediate read. I also extend the class comment so it says Next switches to the new account. The created record is already asserted non-null through its email, so dereferencing its id is reasonable. The test needs an import for StartupState. I still need to confirm that truthAppAuthStateManager is reachable from the activity in test code.